The bean classes that feed the list adapters have names that say nothing about their contents. HotListAdapter takes a list of PQTGhastfulnessCircumgyrateSpathalBean, for example. Anyone reading the adapter cannot tell what each row holds. I want the hot list item type, and the other row types in the bean package, to carry names that describe their data. Behaviour should not change at all.

HotListAdapter keeps a reference to whatever list its constructor or setData receives. setData swaps the reference without calling any notify method, and getItemCount calls size() on the list, so the list must not be null. The element type is PQTGhastfulnessCircumgyrateSpathalBean. It is unclear what that name refers to, and it makes the adapter and HotListHolder harder to follow. The item bean has no members that anything reads yet, so the name is the only clue to its purpose. I am giving it a name tied to its role, HotListItemBean, and keeping it Serializable in the same childbean package. I am renaming the type rather than adding a comment, because every signature that uses the type then documents itself.

Only the type changes. The null-sensitivity of getItemCount stays, and so does the missing notify in setData. HotListHolder's showFragment_List_Hot_AdapterHolder parameter must switch to the new type in step with the adapter. Every caller that builds or passes these lists needs updating too. That probably includes the fragment behind the hot list, and it still needs a look. I am doing the same for the other opaque row beans, such as the dividend, luck, invite, attention and account detail beans, and their wrapper getters and setters. The build is the main check, along with confirming that any Serializable use still behaves the same.